PrimDoc's print output is wrong. Quotations only appear when there are comments. The last quotations block repeats once per comment. Earlier quotations blocks are dropped, and a doc with comments but no quotations crashes. I want print to output the attributes, every comment once, then every quotations child once, in document order.

Right now print loops over getComment() and calls q.print() inside that loop. So q, the last quotations, is printed once per comment. With no comments it is never printed. With comments but no quotations, q is null and print throws a NullPointerException. Any earlier quotations children are lost because only one reference is kept. The constructor comment about running hasQuotations after hasComment is misleading, since print reads q only when it is called, not during setup. I'll drop that comment.

Guarding q for null inside the comment loop would fix the crash but still duplicate and drop quotations. Instead I'll end the comment loop after the comments and then iterate a collection qs, printing each one. hasQuotations has to fill qs with every quotations child in order rather than overwriting a single field, so I need to check its body and the field declaration. Tests should cover three cases: no comments with one quotations, several comments with none, and two quotations with two comments. Each block should print exactly once, in order, with no exception.